The log-tag helper class in com.android.gallery3d.util has the all-caps name LogTAG. This breaks Java class-naming conventions and trips style checks. It should get a conventional camel-case name. Every caller across the gallery code, including the local classify album sets, should use the new name so the build keeps compiling.

Right now DiscoverLocalCategoryThingsSet imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getLocalClassifyTag("DiscoverLocalCategoryThingsSet"). The class name LogTAG reads like a constant, not a type. Renaming it to LogTags follows normal camel case and keeps the plural sense of a holder for several tag factories. I considered keeping a deprecated LogTAG alias that forwards to the new class. I'm choosing a clean rename because every caller is inside the project, and an alias would let the old name creep back in.

Only the class name changes. Method names like getLocalClassifyTag and getAppTag, and the tag strings passed to them, stay the same, so the log output should not change. The other classify sets need the same edit, including DiscoverLocalCategoryFaceSet, DiscoverLocalSubLabelThings and DiscoverLocalClassifySetBase. So do the util-package classes such as WrapperUtils and BitmapWrapper, which call LogTAG.getAppTag without an import. A full build is the real check, and I still need to search for any leftover LogTAG references.